Obtaining the view's main coroutine scope is spelled inconsistently across presenters and activities. Some code calls it as a method on the view, and some passes the view into a function. We want one uniform property-style access across the codebase, so that launching UI-bound work reads the same everywhere and is easy to grep and review.

In this presenter, two places get the scope with view.getMainScope(). One is the upload of subsection content logs when a score is submitted. The other is the subsection report request, sent with 1 for today's course and 2 for any other. Both then launch a coroutine that shows a loading state and calls a repository. Elsewhere the same helper is also called as getMainScope(view). Once the extensions package offers a property form named Main, I can switch to view.Main.launch and import Main in place of getMainScope. The launched bodies stay as they are.

Whether a lifecycle-bound scope still stops the work with the view depends on how Main is defined, so that needs a look in the extensions file. Every other caller across the project has to move in the same change, or imports will break. This includes the function-argument form in BrandUpdatePresenter. A compile of the whole project is the main check. A test could confirm that a launch from a destroyed view does not run.